The debounced click helper measures its window with the wall clock, so a change to the device time (manual, network sync, or a time-zone tweak) can wrongly swallow a tap or let a double tap through. Debouncing should depend only on real elapsed time, and the first tap must always register.

Right now the listener inside `click` stamps each accepted tap with `System.currentTimeMillis()`. It lets a tap through when at least `CLICK_WINDOW` has passed, or when the clock has gone backwards (`now < lastClickTime`). That guard only patches one symptom. A forward jump in wall time still opens the window early, and after a backward jump the next tap always goes through. `SystemClock.elapsedRealtime()` is monotonic and keeps counting in deep sleep, so I'm switching to it. That also makes the backwards-clock guard unnecessary, so I can drop it. I prefer this to adding more clock-jump heuristics.

The catch is the starting value. `lastClickTime` currently defaults to 0, which was harmless against epoch time. Elapsed realtime, though, can be smaller than `CLICK_WINDOW` right after boot or in a test environment, and that would silently drop the very first tap. Seeding the field with `-CLICK_WINDOW` makes the first comparison pass no matter what the clock reads. A test should pin down that two immediate clicks produce one callback and that a click after advancing the clock by `CLICK_WINDOW` is delivered. Under Robolectric, `SystemClock.sleep` should drive that, which also needs `CLICK_WINDOW` to be reachable from the test's package.